When merging two trees, the screen that walks through each possible duplicate pair does not show the two persons it is asking about. The left and right cards should each show their person: name, a subtitle with the main event, the list of facts, and a badge when the person is dead. After the user makes a choice, the next pair should replace them. Without this, the user is asked to keep or merge two persons they cannot see, so they cannot make a sensible decision.

Right now MatchFragment only binds the view model to its layout. When `choose` records a MergeMode, it moves `actualMatch` forward and rebinds, but nothing ever places a person card in the `leftPerson` and `rightPerson` containers. FactsFragment can already build a card, so what is missing is hosting it. FactsFragment also relies on helpers that need checking: a NameFormatter in `app.format` and an address formatter with an unclear name. I plan to point it at `V0.NameFormatter`, add `statusOf`, `hasBadge` and `firstAndLastName` there, and use `app.common.AddressText` for addresses. Photo loading through `ImageLoader.load` also needs to exist.

In MatchFragment I will add `showPair`. It replaces both containers with FactsFragment instances that carry a boolean "position" argument, false for left and true for right. It runs from `onViewCreated` and again after every non-final choice. FactsFragment then probably reads its person from the shared MergeViewModel using the current match and that position. I considered keeping the two fragments and telling them to refresh, but that would need a new refresh path inside FactsFragment. Replacing them is simpler, and each card rebuilds cleanly from its arguments.

The commit is asynchronous, so anything that reads the cards has to idle the main looper first. The test helper does this before `findFragmentById`. The edge cases are persons with almost no data. A person whose only record is SEX should get empty `factsText`, a GONE subtitle and a GONE badge. A death record with the value "Y" should read as the localized "yes", followed by place and cause. A residence should print its address, and the facts keep the trailing spaces and `<br>` joins that FactsFragment already builds.

The test should merge a tree into a second one that also has Mary Brown, with a death record and a residence. The first pair should show "John Smith", the subtitle "birth" then "1900", and the right card's facts ending with the occupation Baker. After pressing keep, the left Mary should show nothing beyond her sex, with no subtitle and no badge. The right Mary should list death and residence exactly, show the badge, and display "Mary Brown".